On the supply goods list, a user can set the transaction filter to "线上交易" (online trading). They then open a goods row, go from its detail page to the seller's shop, and come back to the list. After a pull-to-refresh the list should still honour that filter: the filter label should still read "线上交易" and only online goods should appear. The shop screen posts its tab counts on the event bus, and that is suspected of disturbing the list's filter state. We need a regression test that pins down the expected behaviour so this navigation round trip cannot silently reset the filter.

The existing tests in GoodsTypeDetailsTest drive the supply list from the home menu and check which rows appear after filtering. No test covers leaving the list and coming back. The risky path is list → goods detail → ShopMainUI → back → back. The shop's tabs broadcast their counts on the bus. If the list, or something it owns, subscribes to a matching event, it could reset its filter field or its label. A later refresh would then quietly mix offline goods back in. I have not confirmed which subscriber reacts, so that still needs a look. Whatever the cause, the wanted outcome is observable, and this test pins it down.

The set-up needs two goods of type 111, both with high deal counts so they sort near the top and show in the first page. "线上黄玉米" comes from a shop via VideoLogin.shopGoods. "线下黄玉米" is added with transactionType 1, so it is the offline one. I open the filter through llFilter6, choose "线上交易" from the popup's mrv_filter, then tap the online row. From the detail page I click ll_shop and assert that the resulting activity really is a ShopMainUI; otherwise the test would pass without ever exercising the bus posts. I return using btn_back on the shop and iv_back on the detail.

The refresh matters. Without host.pull the list would just show what was already rendered, so the test would prove nothing about the filter state in memory. After pulling from half the list's height and waiting, I assert two things. The text of tvFilter6 must still be "线上交易". The rows must contain the online goods and must not contain the offline goods. Checking both the label and the content catches a reset of either the UI or the query parameter. The test needs an import for ShopMainUI; nothing else in the file changes.